Some local names in the news manager class are misleading or hard to read. One is a timing variable with an opaque short name. Another is a boolean called `oldEnough` that is true when a fresh install is still too young to show news, which is the opposite of what it says. `toString` is also assembled in a roundabout way. Clean these up so the code reads correctly, with no change in behaviour.

In the zip download path, `tmzac` holds the time before `fetch` runs. The `finally` block subtracts it to get the duration it logs as "zip-load". The name says nothing about what it measures, so I'm renaming it `tmZipLoadStart`. The real problem is in the impression check. The boolean is true when `freshInstall` holds and less than `SESSION_TIMEOUT_MILLIS` has passed since `tmFirstInstall`. That branch logs "first-start" as the "no-imp" reason and sets the result to false. So the flag means the install is too fresh, and `oldEnough` states the inverse. Anyone reading it could easily flip the condition "to fix" it. Renaming it to `tooFresh` makes the name match the logic. I'm deliberately not negating the expression, because the comparison and the branch are already right.

The `toString` method builds an empty string and then appends to it. Returning the concatenation directly gives the same text. All of these are local changes, so nothing else in the file should need updating. Behaviour stays identical: the same events, durations, result values and string output. Existing tests around the fresh-install suppression and the zip-load logging should pass unchanged. They should still expect no impression within the timeout after a fresh install.